The lock settings tests cover quick unlock and the calibration tip, but nothing checks that the settings screen shows what the lock itself keeps, or that the voice-assistant entry works. A volume the lock has stored should appear as its value on the settings list, and auto-lock should read as closed when it is off. Tapping the voice entry should open the lock's voice-assistant screen, which must open without crashing and keep the Google entry hidden. These are visible parts of the lock settings, and a regression in either would go unnoticed today.

Job131LockSettingsTest builds LockSettingActivity with a "cameraInfo" extra and exercises only the quick-unlock switch and the calibration tip, whose next started activity is LockAutoCorrectActivity. Nothing pins down the values the settings list reads back from the lock, and nothing reaches LockVoiceActivity. For that screen to come up under setup(), its fields and click handlers have to be bound. So alongside the test I am writing LockVoiceActivity_ViewBinding, which binds rl_lock_voice_google as a field and routes clicks on it and on rl_lock_voice_alexa to onViewClicked.

For the stored value I seed the lock's common config the way the other lock tests do. I build a BaseJSONObject with "5007" set to 4 and store it through FenrofenUser.setLockCommonConfig, run via PetsStandIn.answer so the callback resolves. Then I open the settings with the lock. The read-back is asynchronous, so I wait with FamilyCloud.await until tv_volume shows "4" rather than asserting straight away. Auto-lock is never configured in this setup, so tv_auto_lock_status should show R.string.com_closed. That checks the default rendering, not only the seeded key.

For the voice path I click rl_lock_voice and take the next started intent from the settings' shadow. I assert that it targets LockVoiceActivity, then build that activity from the same intent. Using the same intent means any extras the settings pass along are what the voice screen sees. The last check is that rl_lock_voice_google is GONE. That pins the current visibility. If the Google entry is later meant to show for some locks, this assertion will need revisiting. I also add a sentence to the class comment so its summary still describes everything the class covers.